Two display bugs need fixing. A custom colour on a story is applied only when it is black, so any other colour falls back to the default. Publication names still show the "App - " or "app - " prefix that should be stripped before display.

In the colour block, the code parses `customColour` with `Color.parseColor` and builds `mColor` and `mBorderColor` from it only when the result equals `Color.BLACK`. That is backwards. Black is probably the "no real colour" sentinel, so the custom colour should be used when the value is anything other than black, and the other branch should handle black. Flipping the comparison to `!=` keeps both branches' bodies as they are. It is still worth checking what the else branch assigns, to make sure it suits black values.

The name cleanup calls `object.pubName.replace(...)` and throws the result away. Java strings are immutable, so `pubName` never changes. The fix is to assign the result back to `object.pubName`. Because the two prefixes sit in an if/else-if chain, only one case variant is stripped. Tests should cover a name starting with "App - " and one with "app - ", plus a non-black custom colour being applied.